The layout binding classes, IconCardBinding among them, depend on homegrown helpers. They implement a local BindingRef interface and look up child views through util.BundleFactory, while other classes use views.ViewLookup for the same job. Because of this, the bindings are not standard AndroidX view bindings and cannot be passed to code that expects one. The project also has to keep maintaining several lookup utilities that do the same thing. The bindings should follow the standard AndroidX view binding contract, and inflation behaviour should not change.

Today IconCardBinding implements BindingRef and resolves each required child (the card, icon, layout and titleText) with BundleFactory.findChildViewById. The lookups are nested, and currentViewId is updated before each one so that a missing view can be reported by its id. Sibling bindings repeat this pattern, and ProgressListBinding does the same through ViewLookup. The lookup logic is the same everywhere, so the cleanest fix is to make these classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to reconcile BundleFactory and ViewLookup into one more local helper. I'm assuming the AndroidX method has the same signature and the same null-on-miss semantics. The null checks and the currentViewId bookkeeping depend on that, so I need to confirm it before relying on it. I also need to check that the class already provides getRoot() in the form ViewBinding requires.

I can't drop BundleFactory wholesale, because other callers use it. SecondaryCardButton calls BundleFactory.round and dpToPx for its 12dp end padding, and I can compute that inline from the display density. TwoTextCardBinding and ListItemBinding need the same interface swap. I have to search for the remaining uses of BindingRef, BundleFactory and ViewLookup before deleting any of them, and the viewbinding dependency must be on the classpath. A test should inflate each layout and assert that the fields are non-null. It should also check that a layout with one required id missing still fails with that view's id in the exception message.